QuestionBuilder has leftover clutter. A buffer field, flagBuf, is allocated in the constructor and never read or written anywhere else. In the answer-picking loop, the chosen item is fetched from candidates a second time for its name when a local already holds it. Tidy both up without changing which questions get built.

Right now the constructor allocates three 40-int arrays: distanceBuf, indexBuf and flagBuf. In the selection loop, after bestIndex is chosen, the code casts candidates.get(bestIndex) to ItemMatcher and stores its item in a local. It then repeats the same lookup and cast just to add item.name to names. I'll search the project for flagBuf to confirm nothing, including subclasses or reflection, touches it. Since the field is package-visible, other classes in the package need a check too. If it's unused, I drop the field and its allocation. The name lookup should just use the existing local item, matching how labels and items already use it.

This is behaviour-neutral. The second lookup returns the same object, because candidates isn't changed between the two calls. A test should pin down that names, labels and items stay aligned index by index for a fixed seed and candidate list. The same selection should come out as before.